The OTP code input has its "enabled" meaning inverted: it is passed down as "not enabled", so while verifying the field still takes typed digits. A disabled or read-only code field should keep its text unchanged and report no new code. An enabled one should keep accepting digits, normalized to ASCII.

Right now AuthWidgets.otpInput passes !enabled into otpDialog, whose parameter is named isVerifying. The naming and the polarity don't match what callers mean. On top of that, TextFieldInput.edit forwards every edit to the active session whenever one exists, so a field has no way to refuse text changes. I'll rename the parameter to enabled through otpDialog, OtpDialogContent and OtpDialogRestart, and pass enabled straight through. Then I'll give TextFieldInput a readOnly field that WidgetHelpers sets on every update, alongside the other values. In edit, a read-only field still forwards edits whose content equals the current content. That keeps cursor and selection moves working while text changes are dropped.

I'm not disabling focus or the editor connection, because the field should still report itself as a text editor. How OtpDialogContent turns enabled into readOnly probably still needs a look. The test should run both cases. With enabled true, committing Persian and Eastern-Arabic digits, an ASCII 3 and a dash yields "1234". With enabled false, the callback is never called and the code stays null. In both cases onCheckIsTextEditor stays true.